When a customer's carrier is Hello, which runs on either KT's or LG's network, the app has no way to ask which network applies. The carrier enum can already list the candidate networks. Add a simple picker that asks for the network and reports the choice back through the existing confirm-dialog result callback, so callers can react the same way they do to a carrier change.

The Carrier enum exposes getSubCarriers(), which returns KT and LG for Hello and an empty array for every other carrier. Nothing turns that into a question for the user yet. Callers such as the carrier header already handle a ConfirmDialog.ResultListener whose onResult takes a fragment, the current carrier and the selected one. So I want a static helper on Carrier that takes a Context, the carrier and that listener. It shows an androidx AlertDialog titled "통신망 선택", builds one item per network from getName() plus "망", and on a tap calls onResult(null, carrier, networks[which]).

Passing null for the fragment matches how CarrierInfoHolder already calls its listener. Listeners must not dismiss through that argument, because the AlertDialog closes itself after an item tap. I'm not guarding against a carrier with no sub-carriers; callers should only use this helper for Hello. A test should check that the items are named "KT망" and "LG망" (or whatever getName() returns) and that the network picked reaches the listener alongside the original carrier.